In the growth "show range" screen, two display problems need fixing. A name that is cut to fit its row sometimes appears without the "..." ellipsis, so the truncation isn't visible. And when the loaded data can't be parsed, the list isn't refreshed. Both should render correctly.

The truncation loop appends characters of entity.show to textStr while index advances, and afterwards adds "..." only when index < len. That check covers only one way of ending the loop. The loop's condition probably also involves textPaint measuring against the available width v, so the text it builds can end up wider than v even when every character was consumed. In that case the condition is false and the overflowing text is drawn with no ellipsis. I'll extend the check to also fire when textPaint.measureText(textStr) > v. That reuses the paint and width already in scope instead of reworking the loop. The shortening rule stays the same: drop two characters and add "..." when the length is over 3, otherwise just append "...".

Separately, in the JSONException catch the adapter is never notified. Items parsed before the failure, or a cleared list, won't show. Calling mAdapter.notifyDataSetChanged() there fixes that. A test should check that a string that fits exactly is left unchanged, and that a full-length string wider than v gets an ellipsis.